The menu click handler no longer builds against the reworked main screen and settings classes. It still refers to the old theme index, screen size fields, clock list and theme list, and to a self-reference on the activity. It should use what those classes offer now. The "Feedback Please" dialog is also wired wrongly: pressing MAIL only dismisses it, while CLOSE triggers the second help action. MAIL should start that action and CLOSE should simply close the dialog. Otherwise users who want to send feedback cannot reach it.

The listener switches on its kind. For kind 2 it stores the clicked grid position as the theme, saves preferences and refreshes the clocks. For the main menu it reads the command key at the clicked row. "ADD" either shows the limit dialog or opens the clock editor. "THEME" builds a GridView of theme thumbnails sized to a quarter of the shorter screen side. Right now all of this reads AppSettings.themeIndex, AppSettings.screenWidth and screenHeight, activity.thisActivity, activity.clocks and activity.themes. None of those exist on the current MainActivity or AppSettings. The settings class now exposes selectedIndex, displayWidth and displayHeight. The activity is an Activity itself, with a zones list and a prefs field.

The renames are mechanical. The selected theme becomes AppSettings.selectedIndex, which matches what onCreate reads from the "THEME" preference and what ColorDialogListener uses. The clock count check reads activity.zones.size(). The `>= 2` limit stays as it is. The thumbnail size uses displayWidth and displayHeight. The dialog context is just the activity, since MainActivity is a Context and there is no separate self field. I could route dialogs through activity.dialogContext instead, the way the long-click rename dialog does. Keeping the context typed as MainActivity with the smallest change seems better, though. The two could differ in theming, so that probably deserves a look later.

ClockTypeAdapter used to receive a theme list. Theme colours now come from AppSettings.textColor and backgroundColor, which take the SharedPreferences and an index. So passing activity.prefs fits, and the adapter can look up each theme's saved or preset colours itself. That adapter's constructor has to accept SharedPreferences. I still need to check that it does and that it still covers all twelve presets.

The feedback dialog has its neutral and negative listeners swapped. CLOSE currently carries HelpDialogListener(activity, 1), and MAIL has a null listener. Judging by the message text, action 1 is probably the mail action. I will give MAIL that listener and give CLOSE a null listener so it only dismisses. RATE APP keeps action 0. I should check that HelpDialogListener's case 1 really composes the mail, so I am not just moving one bug to another button.

For tests, a few cases should be pinned down. Picking a theme cell should set AppSettings.selectedIndex to that position and persist it. "ADD" should show the limit dialog once zones hold two entries, and open the editor with -1 otherwise. In the feedback dialog, tapping MAIL should fire HelpDialogListener action 1, and tapping CLOSE should fire nothing beyond dismissing.